The DVB subtitle decoder is written against types with short, unclear names (an interface called r_2, a cue type V.a_2, a result type d_2, and methods named b and c) rather than the standard Media3 subtitle parser API. Readers cannot tell what the class produces or promises. Code that expects a Media3 subtitle parser cannot use it directly, and it drifts from the rest of the subtitle pipeline, which is also moving to the public Media3 types. The decoder should be a plain Media3 subtitle parser whose output and behaviour are unchanged.

Right now DvbSubtitleDecoder implements r_2 and our own SubtitleDecoder. Its main entry point, b(byte[], int, int, r_2.b_2, Consumer), resets the shared ParsableByteArray to the given range, inflates it if needed, and resets the page state. It then reads segments while at least 3 bytes remain, collecting every non-null V.a_2 that parseSegment returns. The whole list goes to the callback wrapped in a d_2, with -9223372036854775807L as both time values. Our SubtitleDecoder.parse overload forwards to b with a fresh r_2.b_2. c() returns 2. The page state's buildBitmap builds a V.a_2 through a builder whose methods are single letters (f, k, l, h, i, n, g, a).

Nothing here is wrong in behaviour. The problem is that these names hide the contract. From the argument order and the values passed, r_2 plays the role of Media3's SubtitleParser, V.a_2 that of Cue, d_2 that of CuesWithTiming, and r_2.b_2 that of SubtitleParser.OutputOptions. I want the class to implement androidx.media3.extractor.text.SubtitleParser directly and to emit androidx.media3.common.text.Cue wrapped in CuesWithTiming. The companion track output is being moved onto TrackOutput, Format and DataReader at the same time, so the subtitle path would then speak one vocabulary.

I am choosing a straight type swap over an adapter that wraps the current class and translates to Media3 types. An adapter would keep the opaque names alive and add a second place where cues are copied. The mapping is one-to-one: b becomes parse, c becomes getCueReplacementBehavior, and the builder calls become setBitmap, setPosition, setPositionAnchor, setLine(value, type), setLineAnchor, setSize, setBitmapHeight and build. Every argument stays exactly as it is. Position is originX over displayWidth, line is originY over displayHeight with line type 0, both anchors are 0, size is bitmapWidth over displayWidth, and bitmap height is bitmapHeight over displayHeight. The return value stays 2, which probably corresponds to Media3's replace behaviour, but I'm keeping the literal rather than reinterpreting it.

One edge case is overloads. After the rename there are two parse methods with five arguments, one taking SubtitleParser.OutputOptions and one taking our SubtitleDecoder Options. The forwarding overload builds a new SubtitleParser.OutputOptions explicitly, so the call resolves to the Media3 one and does not recurse. This only holds if Options really is a different type from OutputOptions, which I should confirm. I also need to check whether SubtitleParser declares any other abstract methods that r_2 did not, and whether the raw Consumer still satisfies its generic signature. The guard conditions in buildBitmap, the null return, and the segment loop's at-least-3-bytes condition stay untouched.

Beyond this file, any caller that referred to the decoder as an r_2 or called b or c on it needs updating. Anything consuming its output as V.a_2 or d_2 must switch to Cue and CuesWithTiming. SubtitleTrackOutput is already moving to TrackOutput. Its throws clause still lists several Y exception types next to DataSourceException, and that is worth a separate look later.

A test should feed a small, well-formed DVB segment stream through the Media3 parse entry point and capture the result. It should assert a single CuesWithTiming with -9223372036854775807L for both times. It should check that each Cue carries a bitmap whose position, line, size and bitmap height match the expected fractions, with anchors and line type of 0. Input with fewer than 3 bytes should yield an empty cue list. getCueReplacementBehavior should return 2, and the SubtitleDecoder overload should produce the same output as the direct call.